The stats panel stops compiling because the utility it uses to format the map's total playing time has been renamed in a wider cleanup of the ArrayUtil helpers. The playing-time row should compile again and still show the map total as before.

StatsPanel builds a two-cell time row: a dimmed caption and a text element showing mapState.getTotal() formatted by ArrayUtil.formatDuration(..., false). The ArrayUtil helpers are being renamed across the codebase. Other call sites move to formatTime, copyOfRange, formatColor and isSkipped. The application report's elapsed-minutes line now calls formatTime(elapsedMillis, true) where it used toMinutes. So formatDuration probably no longer exists, and formatTime is the shared time formatter that takes the same boolean flag.

The fix is to call formatTime with the same arguments and change nothing else in the row or its layout. I could keep a formatDuration alias, but that would undo the point of consolidating the names, so I won't. I still need to check what the false flag means for formatTime, and whether it renders the total the same way formatDuration did. A small test should format a known total with false and confirm the displayed string is unchanged. I also need to search for any other remaining formatDuration callers.